The watch-to-win screen, the other ad-showing activities and their tests call the YouTube player and the interstitial ad through methods with unclear one- or two-letter names, such as c(), f(), a(true) and b(). This makes the code hard to read and review. The calls should use the real, descriptive names from the YouTube player and ad APIs instead. Playback, full-screen, timer and ad behaviour must stay exactly the same.

At present the test drives the player through screen.youTubePlayer, whose type is the unclearly named e. It calls a(true) and a(false) to enter and leave full screen, and b() to resume after pause(). It checks AdManager.interstitialAd.c() to see whether the interstitial is loaded. The activity extends b_2 and builds an e.c_2 listener. I am retyping it to extend YouTubeBaseActivity, to hold a YouTubePlayer, and to use a YouTubePlayer.OnInitializedListener. Once that is done, these terse members no longer fit the declared types, so the test must move to setFullscreen, play and isLoaded or it will not compile. I have to map each overload with care. The bare b() resumes playback, which is play(). The b(String) call in the activity loads a video, which is loadVideo. a(boolean) is setFullscreen, while a(listener) registers a listener. Mixing these up would compile in some places and quietly change behaviour.

I am renaming in place rather than adding a wrapper or adapter that maps the old names. A wrapper would only hide the problem behind a second layer. Every activity that shows the interstitial uses the same c()/f() pair, which becomes isLoaded()/show(). AdManager, AdManagerTest and StartTest need the same treatment, and the declared type of interstitialAd probably needs a look too. The tests should keep pinning the same things as before. They should check that the interstitial is loaded only while next < 4, that the countdown holds during pause and resumes on play, that a full-screen toggle pauses and resumes it, and that coins are awarded only once.